The main activity sends the accept-or-decline answer to an enterprise account link request, and that answer's response is handled by an unrelated billing-library class. We want a clearly named handler of our own that belongs to the main activity, so the link flow can be read and maintained in one place.

Right now UareSAFEMainActivity builds a GetTipsRequest from LoginUtils.getCompanyLinkPendingId() and sends 1 for accept or 0 for decline through BaseUareSAFEService with GetTipsParser(12). The callback it passes is zzh(this, 19, isAccept), imported from com.android.billingclient.api. That puts the link-account response logic inside a billing class behind a numeric selector, and nobody can tell what it does from the call site. I replace it with a dedicated UareSAFEMainActivityLinkAccountResponse built from the activity, and I drop the zzh import. This matches what I am doing in LoginActivity and EditProfileActivity, where per-activity response classes replace the OpReorderer, L$1 and zzh callbacks.

The new handler only takes the activity, not isAccept, so I still need to check whether the old callback branched on the accept flag. If it did, that logic has to go into the new class or be read some other way. As in the EditProfile handler, errors should probably be turned into a failed response and handled on the UI thread. A test should cover both accept and decline, a success response and a service error.